The margin helper in OutCallActivity converts dp values to pixels using a local called mScale_1. The name hides what the value is and looks like a member field. The local should be renamed to say it is the display density, with behaviour left exactly as it is.

The method reads getInstance().getResources().getDisplayMetrics().density into a local named mScale_1. It then scales each of left, top, right and bottom by that value, adding 0.5f and truncating, and it does this only when the side is non-zero. The "m" prefix usually marks a member field, and the "_1" suffix is unclear. A reader has to check whether this is shared state, and it is not. Renaming it to density makes the dp-to-pixel conversion obvious. I am choosing a plain rename over pulling the four conversions into a helper because the task is readability, not restructuring. The non-zero guards and the rounding stay as they are.

This is a matching cleanup to the InCallActivity one, where dateFormat3 becomes dateFormat. I need to check that the new name does not shadow a field or parameter called density in this class. Behaviour does not change, so the existing margin tests, if there are any, should still pass. A useful test would pin down that non-zero dp inputs round to the same pixel values as before and that zero stays zero.